The mention list's sort code no longer builds: it still refers to an old export-mode type and an old date-order comparator that the project has dropped. The sort type should come from the current mention sort enum. The custom (drag) order must still sort by position, with ties by newest id.

Today the sort picks a branch by mode.ordinal. Mode 0 wraps MentionComparator(3) in DateOrder. Mode 1 returns the items as they are, mode 2 reverses them, and mode 3 uses MentionComparator(4). Both DateOrder and app.model.ExportMode are out of use. The sort enum now lives in app.di, and its ordinal 0 is CUSTOM, the user's drag order. OrderingComparator already does what DateOrder did: in mode 0 it runs the comparator it holds and breaks ties by descending mentionId. So I'll use it in place of DateOrder.

I'll import the enum under the alias ExportMode. That way the when branches and the rest of the class stay as they are. StateObserver uses the same alias. OrderingComparator is a raw Comparator, so sortedWith needs an unchecked cast to Comparator<Mention>. That is fine, because in mode 0 it only ever sees Mention values. A test should check that mode 0 sorts by position ascending and that equal positions come out with the higher mentionId first. It should also check that mode 1 keeps the input order, mode 2 reverses it, and mode 3 sorts by name.